When someone submits the form on the GoSendEnActivity screen and the submission fails, nothing tells them. This happens when the server returns a non-success code, when the response cannot be parsed, or when the request errors out. On a network error the progress dialog may even stay up. Users should see a short message explaining the failure and be able to retry from the open form.

Right now the Volley success listener dismisses the progress dialog. It then parses the response, and only when the code is "0" does it update the shared preference and call finish(). Any other code falls through silently. The catch block is empty, so parse failures vanish. The error listener has no body, so on a network or server error the dialog is never dismissed and the user is stuck with no feedback. The existing comment even records that failures leave the form open with no message.

I'll keep the form open on failure so resubmitting still works, and add feedback on every failure path. For a non-"0" code I'll toast the server's "info" field, since it probably carries a meaningful reason. I expect that key to be present, but if getString throws, the catch block will still show a generic message. Parse exceptions and Volley errors get a generic "submission failed, try again later" toast. The error listener also needs to dismiss the progress dialog, mirroring the null check in the success path. The comment should be updated to match. A test should cover each path: success finishes the activity, a non-"0" code shows the info text, malformed JSON shows the generic text, and a network error dismisses the dialog and shows the generic text.